Several tests check which address the in-app web page loaded. Each does this by following to PureSaffron, reaching into its content view for the WebView, and reading the last loaded URL through its shadow. That same three-line sequence appears in the feedback/booking, dated-list, help-line and PNR tests. The check should be shared, so that each test just asks for the loaded address and the setup lives in one place.

Today each test follows to PureSaffron with Screens.follow. It casts the first child of android.R.id.content to a WebView and compares shadowOf(webView).getLastLoadedUrl() against an expected address. In FeedbackAndBookingTest this runs inside a loop over the three ticket buttons. In PnrStatusTest the result feeds an endsWith check on the pnr parameter. Every copy depends on the same guess about PureSaffron's layout, namely that the WebView is child 0 of the content view. If that layout changes, every copy has to be edited.

I'll put one helper into Screens, beside follow and text, that performs the follow, the cast and the shadow read and returns the URL string. Returning the string rather than the WebView lets each caller keep its own assertion, whether that is equality or a suffix check. Screens then needs the WebView and PureSaffron imports. In FeedbackAndBookingTest I drop the ViewGroup, WebView and PureSaffron imports, and in the other tests I drop whichever of them go unused. shadowOf stays where other lines in a file still use it. Behaviour should not change. Inside the loop, each call still follows the newest PureSaffron, and the offline branch after the loop is left as it is.